Code builds GraphQL parameter sets through more than one factory, which are two differently named methods on GraphQlUtil. The Quicksnap audience fetch should get its parameter set from the same single entry point the other query builders are moving to. One creation path keeps behaviour consistent and easy to find.

Right now the Quicksnap continuation gets a fresh parameter set from GraphQlUtil.newQueryParamSet(). It passes that set, together with this.input, to QueryHelpers.buildQuery to produce the AudienceQuery. Elsewhere the same job is done through GraphQlUtil.newParamSet() or GraphQlUtil.newQueryParamSet(), so there is no single factory. I'm moving every caller to ThreadViewHelper.newQueryParamSet(), and UpdateMemuSelfie moves from GraphQlUtil.buildQuery to ThreadViewHelper.buildQueryResult. That leaves one place that decides how parameter sets are created. I'm not removing GraphQlUtil, because other code such as getQueryExecutor still uses it.

In this file only the call site changes. The UUID generation, the cast of this.target to MsgrQuicksnapAudienceDataSourceImpl, and the lazy resolution of audienceFetcherRef stay as they are. The new factory has to return the same empty, mutable GraphQlQueryParamSet, so that buildQuery fills it exactly as before. I still need to check that it carries no thread-view-specific defaults. A test should confirm that the AudienceQuery built from a given input has the same parameters as before the switch.